The repository's course availability check, course enrollment and Alipay order creation each build their HTTP request and parse the reply inline, while the project already models these three calls as separate request units. The two paths can drift apart, for example in how a missing cohort code is sent or how a failed order is reported. I want these three repository methods to delegate to the existing per-call units so each request is defined in exactly one place. Callers should keep the same method signatures and return types. An enrollment without a cohort code should send an empty string.

Today `checkCourseAvailability` calls `getJson` on the organization courses path. `enrollCourse` encodes a `CourseEnrollmentRequest` with `json`, posts it to the course-membership path and decodes a `CourseEnrollmentResponse`. `createAlipayOrder` posts a hand-written `{"planId":N}` body, wraps any failure in an exception reading "Failed to create Alipay order: …", and decodes an `AlipayOrderResponse`. Enrollment and Alipay put `token` into the Authorization header themselves, while availability passes it to `getJson`. The project also has `CourseAvailabilityFetch`, `CourseEnrollJob` and `AlipayOrderLambda`, which describe the same calls. Keeping two definitions of each request is the problem.

My plan is to make each method a thin delegate. Availability becomes `CourseAvailabilityFetch(account(), this)()`. Enrollment becomes `CourseEnrollJob(account(), accountProviderId, checkChannelId ?: "", this).run()`, because that unit takes the cohort code as a non-null String. The existing comment about the caller's parameter names stays. Alipay is the awkward one. `AlipayOrderLambda` is a suspend lambda whose `invoke` takes a continuation. I call it through `suspendCoroutineUninterceptedOrReturn`, wrap the continuation in `ResumeTo`, and cast the result to `AlipayOrderResponse`. I could instead keep the inline bodies and only share constants, but that still leaves two request definitions. Delegating fully is the point of the task. Once the enrollment body is gone, the `CourseEnrollmentRequest` import is unused and comes out.

The edge cases matter here. A null `checkChannelId` used to go through the serializer; now it is sent as "". The backend needs to treat "" as "no cohort", and a comment records this choice. In all three methods `token` is no longer passed to the unit, which gets the repository through `this`. I need to confirm each unit obtains an Authorization value the same way the old code did, or these calls will lose their header. The Alipay error message may also change, since the old `getOrElse` wrapping goes away. Anything that matches on that text needs a look. I should also check whether `ResumeTo` resumes correctly when `invoke` suspends, rather than only when it returns a value directly.

No other file needs to change if the units already exist with these constructors. I still need to check their parameter order: account id first, then the call's arguments, then the repository, and for the Alipay lambda a trailing null.

Tests should use a fake `ApiClient` and pin down the method and path of each call, the Authorization header, and the body. For enrollment with a null cohort code, the body should carry an empty string. For Alipay, the body should carry the plan id. Each decoded response should be returned unchanged. One more case should cover a failing Alipay post, to record what exception callers now see.